The "all services" page of the life module shows nothing even when the server returns its groups. It should list every group that the all-services-by-category endpoint sends, so a user can browse and open any service, not only the hot services of a group or the search results. The life-service tests already cover those two lists, but nothing covers this page, so an empty screen here goes unnoticed. The page should render the group names it receives, and a test should guard that.

Today AllLifeMoreFragment probably never creates its LifeMoreServiceAdapter before it hands mAdapter to mRecyclerView.setAdapter. The recycler then gets no adapter, and the groups from allServersGroupByCategory never reach the screen. The fix is to build the adapter right there, from getActivity(), mMyServiceData, mLifeData and mCustomListener, just before it is set. That way the later data updates have something to feed. I would rather build it at that point than guard every later use of mAdapter against null. Null guards would hide the empty list instead of filling it.

The fragment's CustomListener also needs to extend AllServiceActivity1.CustomListener. The adapter's constructor probably expects that activity's listener type, so the fragment's mCustomListener has to satisfy it. I still need to look at what that parent interface declares, and whether the existing implementors of the fragment's listener now owe extra methods.

The test should drive the fragment as a user reaches it. It hosts AllLifeMoreFragment in a plain BaseActivity set up through Robolectric and adds it to android.R.id.content with commitNow. The canned server answers the all-servers endpoint with one group, "社保医疗", holding one app. The test lets the fragment's lazy load and the network callback run with ScreenTestSupport.pass, and lays out R.id.recyclerView at 1920 so its rows bind. Then it checks that the shown texts include the group name. Asserting on the group name, not on the adapter's item count, pins the outcome a user sees: the sent group actually appears on the page. Lastly, the class comment should name this page next to the other two lists.